The Ball field `counter` is badly named. It is not a counter at all. It holds the horizontal offset of a stuck ball from the paddle centre. Anyone reading the stick logic or the per-frame paddle-follow code has to look up the comment to learn this. The field should get a name that says what it holds. Gameplay must not change.

Right now `stick` in GameWorld stores the ball's x minus the paddle-centred position into `Ball.counter`. In ObjectUpdater, both per-frame loops re-centre every stuck ball on the paddle and add `counter`, then resync `fixedX` from `x << 8`. The only things that explain the value are a trailing comment on the field and a comment above the first updater loop. A reader of the updater sees a "counter" being added to a position, which looks like a bug. I'm doing a pure rename to `paddleOffset`, not adding a getter or computing the offset on the fly. The offset has to persist while the paddle moves, so it must stay stored state.

Every use needs updating: the field declaration and its reset to 0 in Ball, the assignment in `stick`, both loops in ObjectUpdater, and PowersTest. I'll also trim the updater comment, since the name now carries the meaning. The existing test already pins the behaviour that matters. After moving left, a stuck ball sits at the paddle centre minus 3 plus its offset, and that offset is negative. It just needs the new name.